The send paths in Interface's message-sending code each build a TDSOutputMessage into a throwaway local named omsg, only to pass it on the next line. The same two-line pattern appears three times and makes the branches look busier than they are. Please tidy these up so the sending logic reads more directly, with no change in behaviour.

Right now the method sends in two try blocks. In the first, commands 16 and 17 go to TDSMain.cu.relaisqueue and everything else goes to TDSMain.cu.busses[busadr.bus]. In the second, a message that also carries data is always sent on the bus. Each send first stores a new TDSOutputMessage in a local omsg, and that local is never read again. I will pass the constructor call straight into send. Reusing a single message object across the branches is not an option, because the first try uses the (this, cmd, info) constructor and the second uses the version that also takes data.

Behaviour should not change. The constructor still runs inside the same try, so any exception it throws is caught and printed as before when PCDebug is off. The evaluation order inside each send call changes, though, since the receiver such as TDSMain.cu.busses[busadr.bus] is now evaluated before the constructor runs. No other file should need updating. An existing test, if there is one, should still show 16 and 17 routed to the relais queue, other commands going to the bus, and the data message always landing on the bus.